Mapper code passes bare integers such as 0, 1, 2, 3 and 4 to setMirroring. The reader has to remember that 0 means vertical and 1 means horizontal. Every mapper, and the cartridge's wired-mirroring lookup, should name the mirroring mode it selects so mistakes are easier to spot.

Right now Mapper2's constructor calls setMirroring(mirroring == 0 ? 0 : 1). It keeps the header value when that value is 0 (vertical) and forces anything else to 1 (horizontal). The behaviour is fine, but the numbers mean nothing at the call site. The same codes are scattered through Mapper1, 3, 4, 9, 10, 13, 16, 19, 28, 69 and 228, and through NESCartridge.getWiredMirroring. Some mappers' register decoding maps to different codes, so a swapped 2 and 0 is easy to miss.

I'll give the codes names next to the nametable logic in NESPPU (vertical, horizontal, one-screen low/high, four-screen). Then I'll import them into each mapper. I'm using int constants rather than an enum so setMirroring's signature and any saved mirroring ints stay as they are. Each name has to keep exactly its old numeric value. That includes four-screen, which I'm assuming stays 4. A test should check each constant against the old number, and check that Mapper2 still maps a header value of 0 to vertical and everything else to horizontal.